In the TikTok-style feed adapter, the login gate in the share, support and subscribe click handlers casts an already-typed Activity back to Activity before calling isLogin. The cast does nothing, adds noise and odd spacing, and invites IDE warnings. The gate should read cleanly, with the login check and its behaviour exactly as they are now.

In three handlers, onClickSupport, onClickSubscriber and the earlier one whose comment describes the login check against the Activity found from mContext, the code gets `activity` from `PlayerUtils.scanForActivity(mContext)`. It stores the result in a local already declared as `Activity`. It then passes `(Activity ) activity` to `UserInfoManager.getInstance().isLogin(..., true)`. The cast is redundant because the variable's static type already matches. Removing it cannot change which overload is chosen, since the argument type stays `Activity`. Bytecode and runtime behaviour stay the same, including the case where scanForActivity returns null: a null passes through a cast unchanged, so isLogin gets the same value either way.

I am leaving the pattern in all three handlers alone and only dropping the cast. I am not folding the repeated gate into a shared helper. That would be a broader refactor than this cleanup calls for. No other call sites need to change. No new test is needed beyond confirming the file still compiles and the click handlers still return early when the user is not logged in.